The startup test for the J2ME app on Android does not check what the canvas shows before the app's own code runs. The loading screen should be painted in the configured loading background colour, so that a user sees a branded screen and not a blank or default one while the app starts. A test should lock this behaviour down.

The test starts the activity, checks that the canvas exists, and checks that the activity is registered as a callback on the fake surface holder. Straight after that it fires surfaceCreated and surfaceChanged at 480 by 800, and the app package runs. Nothing between those steps checks the loading paint. So a change that drops the configured background colour, or paints the app's content first, would still pass.

I want to check this at the point after the callbacks are registered and before the surface callbacks fire. There I set LOADING_BACKGROUND_COLOR to "#FF0000" through MtdpConfig.setAttribute. Then I call canvas.sizeChanged(480, 800) so there is a buffer, paint once with canvas.getGraphics(), and read the pixel at (2, 2) from canvas.getBuffer(), expecting opaque red 0xFFFF0000. I use a corner pixel so any loading text or image drawn near the centre is less likely to cover it. I set the attribute explicitly because the default colour could match by chance. Whether the attribute leaks into other tests probably needs a look.